Across the codebase, Timber is imported under the alias `Logger`, so calls read `Logger.e(...)` or `Logger.i(...)`. This hides which logging library is in use and doesn't match how Timber is normally written. Use Timber by its real name everywhere, with no change to logging behaviour.

In this reader class, Timber comes in as `timber.log.Timber as Logger`. The `CardServiceException` handler in the file-reading path calls `Logger.e(e)`. `tryBac` calls `Logger.i` for "Trying BAC..." and "BAC successful", and calls `Logger.e` with the stack trace on failure. The alias adds no abstraction; it only renames Timber. A reader can mistake it for a project-level logger, and grepping for Timber calls misses these sites. The same alias is also used in the view models and in `BaseLogTree`, which extends `Logger.Tree()`.

I'm dropping the alias rather than adding a real `Logger` wrapper. A wrapper would be a separate design decision, and the goal here is only readability. The work is to import `timber.log.Timber` plainly and rename each `Logger.` call to `Timber.`, leaving messages, levels and the `logException` calls unchanged. The risk is a file that has its import changed but still has a `Logger.` call somewhere. The compiler catches that, so a full build is the check, and I still need to look at the remaining files that use the alias. Since behaviour doesn't change, no new test is needed beyond the build passing.